The loading-dialog code in NewSoloActivity, and the same pattern in other screens, still wraps every findViewById result in an explicit (LinearLayout) cast. The casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

In NewSoloActivity the coreprog dialog calls show(), sets its content to R.layout.tele_loading, and then fetches linear2, background and layout_progress with findViewById, casting each result to LinearLayout. findViewById is generic in recent API levels and AppCompat, so the target type is inferred from the variable it is assigned to. That makes the casts dead weight. It is the same style being cleaned up in MyWalletActivity, AddBalanceActivity and the lucky-draw fragments, so I want this file to match them.

Dropping the cast keeps the same checked cast, now implicit. A view that is not a LinearLayout still fails with a ClassCastException, and a null result still comes back as null. Since only the syntax changes, I don't need a new test. It should be enough that the project compiles against an SDK with generic findViewById and that the tele_loading dialog still styles and shows as before. Other findViewById calls in this file probably deserve a look for the same cleanup.